The market-making APY screen calls its section composables with parameter names that no longer match the renamed section APIs used across the market-making and AMM stats screens, so the call sites fail to compile. They need to use the current parameter names and keep rendering exactly as they do now.

MarketMakingApyScreen passes named arguments to HeaderRow, TopMaxYieldSection, TimeTabsSection and ChartSection. The names it uses are onCloseClick, text, selectedTimeType and section. The shared section signatures have moved to onClose, title, selected and data, and the other screens probably follow the same move, for example AmmStatsScreen's HeaderRow and TrendChartSection. Because the arguments are named, every stale name breaks the build. The fix is to rename the arguments at the call sites. I'm not switching to positional arguments, since named ones keep the calls readable and will fail loudly if a signature shifts again.

The values passed in stay the same. The title still falls back to the raw market when the display name is empty, the max-yield text still falls back to the placeholder when the section is null, and the time tabs and close button still send the same RecordEvents. LegendSection takes nothing and stays as it is. The dialog fragment also needs to call MarketMakingApyScreen directly with uiState and onEvent. A compose UI test should check that the close, tab selection and placeholder behaviour is unchanged.